The edit-style dialogs each carry their own copy of the same boilerplate: setting the icon, setting the two field titles, storing an EditDialogListener and forwarding the close click to it. This duplication means a fix or change has to be repeated in every dialog. The shared setup should live in one place, and each dialog's fluent chaining should still return its own type.

Right now CollectEditDialog and PasswordDialog each define setDialogIcon (which calls the base's package-private setIcon), setEditTitle writing titles[0] and titles[1], a private EditDialogListener field, setListener, and an onClose override that calls listener.onCloseClick(). The bodies are identical apart from the return type. Putting them in BaseEditDialog would lose that typed chaining unless the base knows the concrete type. So I'm making it BaseEditDialog<T extends BaseEditDialog<T>> with an unchecked self() cast. That way setDialogIcon, setEditTitle and setListener return T, and calls like setEditContent keep chaining. I'm also giving onClose a default body that uses a package-level listener field.

CheckDialog is the awkward case. It has its own setListener(CheckDialogListener) and a field named listener, which would clash with the inherited field. I'll rename its field to checkListener and keep its onClose override. The overloads differ by parameter type, so both setListener methods resolve cleanly. setEditTitle assumes two titles, and CheckDialog has only one, so calling it there would fail. Tests should check that chained calls still compile and that the close click reaches the right listener in each dialog.